In the "my pushed topics" list, deleting a topic can remove the wrong row. If I tap delete on one topic and then another before the first server reply comes back, the first reply removes whichever row I tapped last. It should remove the row it was sent for. Also, when a topic has a book picture, its picture area should actually be shown, and not only the cover image.

Right now the delete button's click listener stores the row's index in the adapter-wide field clickedPosition and starts ApiRequests.deleteTopic with a fresh DeleteTopicCallback. On success, that callback calls items.remove(clickedPosition). Every pending callback reads the same field, so any later click overwrites it, and an earlier reply deletes the later-clicked row. The index can also be stale: if the list has shrunk, it may point past the end. I'll have each callback hold the list element it belongs to, set when the listener builds it, and remove by object with items.remove(item). That way the result doesn't depend on what the user taps next or on index shifts from earlier removals. If the item is already gone, removing by object is simply a no-op where the index version can throw. I'll leave clickedPosition being set for now, since other code may still read it; that needs a check before removing it. Failure and kick-out paths stay untouched, so the list remains unchanged in those cases.

Separately, when getBookPic() is non-empty, the code shows holder.cover but never shows holder.viewPagerLayout, so I'll make that visible too. A test should delete two rows in quick succession, deliver the first reply, and assert that only the first row disappears.